The edit form loses the user's work when the device is turned at the wrong moment. If the camera or gallery is open and the screen rotates, the photo or video never reaches the field once the form comes back. The new form no longer knows which capture or pick was in progress, or which field it was for. Separately, a layout that prefers landscape but may switch orientation refuses to open in portrait. Errors while loading a picked image are silently ignored. Rotation during capture or pick should deliver the media to the field, and switchable layouts should open in the current orientation.

Right now, when the layout's actual orientation is defined and differs from Services.Device.getScreenOrientation(), the form destroys its controller, sets mActivityDestroyedToApplyOrientation, and returns early. It expects to be recreated in the right orientation. That is correct for a fixed layout. But a layout that can switch orientation should just be shown in the current one, so I add a check on mLayout.isOrientationSwitchable() to that condition. I still need to confirm that this method reports what I expect. The early return and its comment stay, and the comment now says "fixed layout". A test pins this by forcing the WorkWithPlayer.Card Edit layout to LANDSCAPE and checking that the card still opens and shows its data.

The lost media has a clear cause. onRetainNonConfigurationInstance keeps only the entity and the pending media files in EditFormState. mCameraHelper, mMediaPicker and PickingElementId are plain fields, so the recreated activity starts with them empty. The result of the capture or pick then arrives there with nothing to handle it. Since EditFormState already carries state across the change, I extend it with those three values rather than serialising the helpers into a saved-instance bundle. That keeps them as live objects. On restore I copy them back when the retained state is non-null. The picker still holds a listener that points at the old activity, so MediaPicker needs a setter, and I rebind it to the new form. mMediaPicker can be null when the camera path was used, so the rebind is guarded. CameraHelper probably keeps the old context too, which needs a look, although the capture path only needs its target file.

While tracing the capture path, I see that CameraHelper turns a content URI into a path with Uri.parse(filePath). That gives a URI without a file scheme, so comparing it with the target file probably never matches. Uri.fromFile(new File(filePath)) fixes that. In the image-loading code, FileNotFoundException and IOException are caught with empty blocks. I send both to Services.Exceptions.handle so failures surface instead of leaving the field silently unchanged.

For tests, the gallery case should recreate the activity after the pick intent goes out, then deliver the result and check that the photo is shown at 640 wide. The camera case should do the same after the shot is written to the output file, and check that the 50-pixel image appears on the new form instance.